The scanner wrapper breaks when paths contain spaces. If the user's home directory, and with it the downloaded scanner jar, has a space in its path, or the project folder passed as an argument does, the launched scanner gets a split path and fails. Paths with spaces are common on Windows and macOS, so both cases should work, and the test should cover them.

CLTWrapper builds the scanner command as one string. Plain arguments go in as `s + " "`, and the classpath is `" " + mergeBaseJar.getPath() + " "`, so neither is quoted. The jar sits under the user's home in `.mergebase/clt`. A home path with a space therefore turns into two tokens on the java command line. A folder argument such as "my project" is cut in two the same way. The fix is to wrap the classpath in double quotes, and to quote a plain argument when it contains a space. Arguments without spaces keep their current form. Rewriting the whole launch as a token list would be cleaner, but the code already works with a string buffer, so quoting is the smaller change. Embedded quote characters in arguments are still not handled, and I am leaving that alone. The other branches of the argument loop still need a look for the same problem.

Right now the test points `-Duser.home` at the temp dir and scans the temp dir itself, so no space ever shows up and the bug can't appear. I will set user.home to a "user home" subfolder, which forces the jar path to contain a space. The scanned folder becomes a created "my project" directory. The jar lookup then has to search under "user home/.mergebase/clt". The test should show that download, reuse, upgrade and restore all still exit 0 with these paths.